The SMS test assumes verification codes are exactly six digits and derives its wrong code by swapping between "000000" and "111111". If the code length changes, the test breaks. It should find the sent code whatever its length, and still check that a wrong code is refused and the real one accepted.

Right now the test sends a code to 13871500001 and takes the last matching line from sms.log in the outbox. It pulls the code out with a regex that requires exactly six digits after "验证码为：". To get a code that must fail, it picks "111111" when the real code is "000000" and "000000" otherwise. Both of those steps tie the test to a six-digit format that the service may not keep. If the code gets shorter than six digits, the regex stops matching, so `replaceAll` returns the whole log line and the test fails for a reason that has nothing to do with validation.

I'll loosen the capture to any run of digits. For the wrong code I'll put "9" in front of the real one. A string that is one character longer can never equal the code, so it is always wrong for any length or value, and there's no need to special-case anything. The test should still check that the wrong code gives false, the real code gives true, and a malformed number ("12345") gives code 500.